The profile tabs fragment no longer builds against the reworked shared helpers. The selectable list type it uses for the tab icons now lives in the `lists` package. That type takes no size argument and has no `lastItem()`. The list fragment base class now takes type parameters. The fragment has to compile against these new forms and behave as before. It should still build seven tab icons, reset them when the view is recreated, and highlight the first icon. Reselecting a tab whose page is a list should still scroll that list to the top.

Right now the fragment imports `ItemList` from `util` and builds `tabIcons` with `pageCount` as a constructor argument. After each `add` it calls `lastItem()` to set the icon's image. In the tab reselection handler it checks `fragment is RecyclerListFragment` before calling `scrollToTop()`. All four of these break against the new shapes. `ItemList` now sits in `lists`. It is a plain `ArrayList<T>` subclass with a no-argument constructor, a `selectedIndex` and `current()`. `RecyclerListFragment` has become generic with two type parameters, as `EditorBottomNavFr` and `BaseToolsFragment` now show.

For the list, I import `lists.ItemList` and construct it without arguments. The old argument was probably only a capacity. `onViewCreated` calls `clear()` and then adds seven items, so dropping it should not change the contents. In place of `lastItem()` I use Kotlin's standard `last()` extension on `List`. Since `ItemList` is an `ArrayList`, this gives the element just added without adding any helper. Indexing with `tabIcons[0]` and assigning `selectedIndex = 0` still work on the new class. `pageCount` stays at 7 for the adapter. I should still check the rest of the file for other calls to the old `ItemList` API that I haven't caught.

The type check needs `RecyclerListFragment<*, *>`. Generic arguments are erased at runtime, so the check can't name concrete types. The reselection code only needs `scrollToTop()`, which doesn't depend on the item types. Casting to specific types would be unchecked and pointless. I still need to confirm that `scrollToTop()` exists on the generic base and can be called through a star-projected reference. Pages that aren't lists still fail the check and ignore reselection.

A test should check three things. After the view is destroyed and recreated, `tabIcons` holds exactly seven icons, each with the right image. Index 0 starts selected with the accent filter. Reselecting a tab whose page is a `RecyclerListFragment` scrolls it to the top, while reselecting a non-list page does nothing and doesn't crash.